The perpetual quotation list formats its numbers through decimal helpers whose names no longer match the shared formatting utilities the rest of the market screens use. The last price at the market's money precision, the price converted into the user's currency, and the turnover figure should all go through the same common helpers as elsewhere. That keeps the display consistent across screens and leaves no stray call sites behind.

In onBindViewHolder the adapter shows the last price with formatWithPrecision at moneyPrec. It multiplies the price by the cross rate from ExchangeRateUtils at scale 8 via multiplyWithScale, passes the result through normalize, then cuts it to two decimals with setScale before adding the currency code. Turnover comes from the multiplier times the volume when the type is 2, and is shortened with formatVolume(context, …). The DecimalUtils surface is being consolidated, and neighbouring code moves the same way: the list fragment now opens the market screen with PerpetualMarketInfoActivity.start, and the coin market fragment uses the renamed adapter setters and getCoinCode. So I am moving these calls onto the consolidated helpers and not keeping old aliases. I use setScaleDown for both the last price and the converted price, multiplyScale for the conversion, formatSmallAmount after it, and formatAbbreviatedUnit for turnover.

I still need to check whether setScaleDown truncates where formatWithPrecision and setScale may have rounded. The comment's example of 100 at rate 7.1 giving 710.00 comes out the same either way. A value with a third decimal of 5 or more would not, so a test should pin that case for both the price and the converted price. I also need to confirm that formatSmallAmount does the job normalize did for the converted string. Turnover still needs context for unit abbreviation. The null-or-empty guards on stateData are untouched.